The unapproved-user row still reaches a user's display name and an image's thumbnail URL through getter-style helper functions. Elsewhere in the app these values are being exposed as Kotlin properties instead. This row needs to read them the same way so that it keeps compiling. Its behaviour must not change: the same name text, the same name highlighting, and the same image loading.

Today the view holder imports getThumbnailUrl and getName. It passes getThumbnailUrl(it) to loadThumbnail when user.image is non-null. It also sets nameTextView from user.getName() and builds the highlighted SpannableString from user.getName(). Other call sites, such as the group square row, the sticky group tab, the notification settings row and the delete-account controller, are moving to the property forms thumbnailUrl and name. The helpers this file imports will probably no longer exist under those names, so this file has to follow.

I'll swap the imports for app.quanonex.church.model.thumbnailUrl and app.quanonex.church.user.name. I'll use it.thumbnailUrl inside the image let block and user.name in both places the name is read. The null-image path stays as it is: no load happens, and the clear in prepareForReuse still handles that case. One thing still needs a look: whether the thumbnailUrl property returns a nullable value, and whether loadThumbnail accepts that type the way it accepted the old function's result. A quick test should check two things. The name text and highlight spans must match the first-name and last-name queries as before. And a user without an image must trigger no thumbnail load.